The system version field in BaseSystemInformation is capitalized, which breaks Java bean naming conventions and needs an apologetic comment to explain itself. Rename it to follow standard lowercase field naming so the class reads consistently and its doc comment simply describes the field.

Right now the private field is named SystemVersion with a capital S, while the getter and setter are getSystemVersion and setSystemVersion and the setter's parameter is systemVersion. Because the parameter and the field differ only in case, the setter can assign SystemVersion = systemVersion without qualification. The doc comment admits the capitalized name breaks bean naming and argues that property access still works through the accessors. That is true, but the field looks like a type name, and the comment exists only to excuse it.

I'll rename the field to systemVersion and replace the comment with a plain description. Once the parameter shadows the field, the setter has to assign through this.systemVersion, or it would silently assign the parameter to itself. The field is private, so other code probably does not reference it directly, though a reflection-based mapper keyed on field names deserves a look. A test should check that a value set through setSystemVersion comes back from getSystemVersion, and that setting null clears an earlier value.